The dispatcher behind AerobarType1Invoker reads the bound data of snippet views by touching their fields directly: `data` on TextSnippetView and `snippetData` on CheckBoxSnippetType5View. Those views now keep that state private and expose it only through accessors. The invoker therefore no longer compiles against them. It needs to read the same data through the views' public surface and return the same values as before.

The invoker switches on an integer kind. For kind 1 it casts the target to TextSnippetView, reads its EdTextSnippetDataType1, and returns getRightIconData() when the data is non-null. The default branch, reached by any kind other than 0 to 6, casts to CheckBoxSnippetType5View and returns getBottomContainerData() from its data. Both branches read fields directly, and that breaks once the views encapsulate their state. Related call sites are moving the same way: ImageTextType20Snippet's touch listeners switch to getData$main() and getInteraction(), and V4ImageTextSnippetView to getData$main(). So I'll use TextSnippetView.getData$main() and CheckBoxSnippetType5View.getSnippetData(). The getData$main name looks odd, but it is what the view exposes, so I call it as is. I'd rather not widen the fields back to public, since the views deliberately hide them.

The null checks stay. An unbound view should still yield null and not throw. The other branches don't change. A test should bind each view with data and check that kind 1 returns the right icon data and a kind outside 0 to 6 returns the bottom container data. It should also check that each returns null when no data is bound.